Several Java classes, this toast helper among them, call null checks and equality through an `Intrinsics` class in a package named `h.q.c`. Its methods have one-letter names like `f`, `e`, `d` and `b`, so reading the code means guessing what each call does. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive method names. Each check, its message text and the toast behaviour must stay exactly as they are. The code should then build against the ordinary Kotlin standard library and read clearly to anyone who knows it.

Today the toast helper imports `h.q.c.Intrinsics`, a class whose origin and package name are unclear, and uses four of its methods. At the top of `showShort`, `showLong`, `showShortRes` and `showToastDelayed`, `f` runs with the parameter name as its message. After calls like `context.getString(resId)` or `LayoutInflater.from(...).inflate(...)`, `e` runs with the source expression as its message. Before each use of `currentToast` in the show path, `d` runs with no message. `b` compares `text` with `lastText` in the rule that drops repeated text. The logic is sound. The trouble is that nobody can tell what these calls mean without opening that class, and the code depends on a nonstandard package for things the Kotlin runtime already provides.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart. The call shapes tell me the mapping. `f` always receives a parameter and its declared name, so it is `checkNotNullParameter`. `e` receives a local value and the expression that produced it, so it is `checkNotNullExpressionValue`. `d` takes a single argument, so it is `checkNotNull`. `b` returns a boolean used as equality, so it is `areEqual`. Getting `e` and `f` backwards would still compile, because both take an object and a string. That would quietly change which failure is reported, so I match each one on what its message argument means, not on its position.

I considered two alternatives. One is replacing the checks with `Objects.requireNonNull` or plain `equals`. Another is deleting the checks on values that can't really be null, such as the freshly assigned `currentToast`. Both change behaviour and error messages in a cleanup that should be purely mechanical, and `text.equals(lastText)` would also add a null-receiver concern that `areEqual` handles. Keeping the same calls under their real names leaves runtime behaviour identical, and the message strings stay byte-for-byte the same, including the truncated ones with the ellipsis escape.

On edge cases, the repeat rule has to keep its exact shape. A toast is shown when the text differs from `lastText` or when at least 2000 ms have passed since `lastShowTime`. Otherwise it is dropped, and `lastShowTime` is recorded only when a toast actually shows. `areEqual` is null-tolerant, so the first call, when `lastText` is presumably still null, behaves as before. The `layoutId > 0` branch and the common-layout branch both still check the inflated view. The posted runnable that sets 1.5 line spacing for multi-line text is untouched.

Other classes carry the same pattern. The word card dialog, the submit uploader and the asset media data source all import `h.q.c.Intrinsics`, and the uploader also uses `h.w.q`/`h.w.p` for string helpers, which map onto `kotlin.text.StringsKt`. They get the same treatment in the same pass. I still need to search the project for any remaining `h.q.c` or other `h.*` imports, and to confirm the Kotlin standard library is a declared dependency of every module involved, probably already true. Once nothing references the old package, it can probably be removed, but that needs a look first.

Tests should pin down the behaviour, not the names. Calling `showShort` or `showLong` with a null context or text must still throw, and the message must name the parameter. Showing the same text twice within 2000 ms must produce one toast. Different text must cancel the current toast and show a new one. The same text after the window must show again. `showShortRes` must route through `showLong`.